The data-binding implementation classes for list items and the Mine fragment compare variable ids and field ids against hard-coded integers such as 6, 5, 20, 14, 23 and 0. Those numbers only mean item, isSelect, showSelect, onClickListener, viewModel and "all" as long as the project's BR table assigns exactly those values. If a binding variable is added or renamed and the table is renumbered, setVariable silently stops applying variables, property notifications go to the wrong ids, and LiveData changes stop triggering rebinds. The bindings should keep resolving the right variables whatever numbers the BR table assigns.

Right now setVariable in ItemAiCreateHistoryBindingImpl treats 6 as item, 5 as isSelect and 20 as showSelect. It casts the value and calls the matching setter, and any other id falls to the else branch. Each setter also calls notifyPropertyChanged with the same bare number. onChangeShowSelect marks showSelect dirty and requests a rebind only when fieldId equals 0. The inline comment spells out the mapping ("6: item, 5: isSelect, 20: showSelect"). That shows the numbers are copies of BR values, not anything this class owns. The problem is that nothing ties them to the BR class. A renumbering gives no compile error, only wrong casts or bindings that never update.

The fix is to import the app's BR class and use BR.item, BR.isSelect, BR.showSelect and BR._all where the literals are. That keeps each comparison and notification linked to the generated constant. I could add a local constant or fix up the comments, but that only moves the duplication somewhere else. The fieldId check in onChangeShowSelect needs BR._all, which probably has the value 0, the one the current code checks for. The same literals show up in ItemConversationHistoryBindingImpl, ItemConversationTabBindingImpl and ItemAiCreateSelectBindingImpl. They also show up in the Kotlin FragmentMineBindingImpl, whose onChangeViewModel* handlers and setVariable use 0, 14 and 23. All of these have to change together, or one binding stays on stale numbers. The comments that quote the numbers will be stale afterwards, and other binding classes probably still need checking for the same pattern.

A test should bind each item layout through setVariable using the BR constants. It should check that setVariable returns true and that the setters run. It should also check that an unknown id returns false. Changing a showSelect or isLogin LiveData value should mark the binding dirty and rebind it.